The location criteria view holder keeps its bound LocationCriteria in a field called criteria3. The name says nothing about what the field holds, and it reads as if there were a criteria1 and criteria2 somewhere. This kind of numbered or generic naming shows up in several search-filter holders and helpers. It makes the binding and activity-result logic harder to follow. The field should have a descriptive name that matches its type and role. Behaviour must stay exactly the same: bind, switching between city and distance, activity results and activation should all work as they do now.

The holder stores the criteria passed to bindCriteria by casting it to LocationCriteria and keeping it in criteria3. That field is used in several places. bindCriteria picks between showing the city scope and the distance criteria, depending on whether getScope().hasSelection(). The two switching paths re-apply getDistance() or getScope() when the field is non-null. onActivityResult hands the result to the scope and then refreshes cityHolder and notifies the listener. The final method calls getDistance().setActive(true) when the distance view is shown. The name criteria3 is unclear and carries no meaning, so every reader has to trace it back to the cast to learn that it is the location criteria.

I am renaming it to locationCriteria, after its declared type. Other names are possible, such as a plain criteria, but that would shadow or clash with the bindCriteria parameter, which is already called criteria. A bare "criteria" would also be ambiguous next to the child holders' own setCriteria calls. I am not retyping the field or moving the cast. Either would go beyond a rename and could change behaviour.

Every use has to change together: the declaration, the cast in bindCriteria, both null-guarded branches, onActivityResult, and the activation path. The comment in onActivityResult names the field, so it has to follow the rename. That comment notes the missing null check before a bind. I am leaving that behaviour as it is, because this is purely a naming change. The same cleanup fits the sibling code: countCriteria in DistanceSeekViewHolder, otherCityOption in InputSearchViewHolder, endDateBuilder in the time holder, sortTypeText in the search activity, and inputStream and json in ConditionStore. Those go alongside so the naming stays consistent. The field is private, so nothing outside this class needs updating. A full build will confirm that no reference was missed.

No new test is strictly needed, but existing coverage should still hold. Binding a criteria with a scope selection should show the city. Binding one without a selection should show the distance. An OK activity result that the scope accepts should update the city holder, notify the listener and return true. Any other result should return false.